Web cards don't show properly in chat. When Bob sends a card whose layout is "widget", such as a weather page, Alice's chat doesn't show it as the live page. The list never routes that content to the web-widget row, and that row no longer fits the current message, store, theme and view-helper types.

Widget cards should show as their live page. While the page loads, a cached preview or placeholder with a progress wheel should show. A failed load should bring back a reload button. Rebinding the same card should keep the page that is already loaded. Cards are a main way apps put content into conversations, so this matters.

Right now the web-widget binder is written against types the rest of the chat code has moved away from. It takes the old Message and the old content class from the datatypes package. It expects the ConversationStore from the old stores package and overrides createBubbleStyle returning a BubbleStyle. It calls ViewUtils.setVisible, setGone and setInvisible, and it keys content by getUid. The list adapter probably only knows the text, system, attribution, photo, full-bleed, frameless and gif binders. A widget card therefore never reaches this binder. It falls through to whichever type its attributes happen to match.

So I have two jobs. First, port the binder onto the current API. That means Message2 and the content class in kik.core.group.content, the ConversationStore in kik.core.account, ColorState from the theme package, and ViewUtils.show, hide and invisible. The bubble-colour override becomes getBubbleColors(Message2) and still returns null, as createBubbleStyle did. bindContent takes a Message2 and still calls super first. The header views are made invisible, not gone, so they keep their space.

Second, wire the ported binder into the list. I'm porting the existing binder rather than sending widget cards through the frameless binder. This binder already handles the hard parts: the overlay tint, the progress wheel, the delayed hide runnable, the reload button and the per-position preview cache. The list only needs to route to it.

Identity is the subtle part. The binder decides whether to reload with needsLoad: load when the web view has no bound content, or when the bound content's id differs from the new one. The preview cache is looked up by that same key, and entries are removed by it when positions are re-keyed. I'm switching every one of those call sites to getId together. Mixing keys would either reload pages on every rebind or leave stale previews in the cache.

I'm keeping the rest of the behaviour as it is. Preview-only content with a cached bitmap never loads its URL. A load failure hides the wheel and the web view, then shows the bitmap or the placeholder plus the reload button. Tapping reload hides the button, reloads and brings the wheel back. The fade-out listeners hide the wheel and the overlay when the animation ends.

Beyond this file, the adapter needs a new view type and a constructor parameter for the web binder. The widget-layout check has to run before the gif-URL check so a widget card isn't caught as a gif. The component needs a members injector for WebWidgetViewBinder, chained onto the plain MessageViewBinder injector, and an inject method for it. It supplies a ConversationStore, probably by casting the friend store, since the roster also serves as the conversation store. Whoever builds the adapter has to pass the binder in, and I still need to check every call site of that constructor.

A Robolectric test should have Bob send a card with the widget layout. It should assert that the last row holds a WidgetWebView inside the webview container and that the shadow web view records the card's URL. Rebinding the same card id must not reload the page. A simulated load error should leave the reload button visible and the web view gone. A preview-only card with a cached bitmap must show the image and load nothing.